MenuActivity hardcodes the database file name "matura-angielski.db" in several places and the schema version 6 in its upgrade check. Whenever the database is renamed or its version is bumped, these copies drift out of sync and the rebuild logic silently breaks. Make MenuActivity follow the database handler's own definitions.

Right now MenuActivity decides whether to wipe and rebuild the exercise database by checking ExerciseDatabaseHandler.oldDatabaseVersion < 6. It deletes the file by passing the literal "matura-angielski.db" to deleteDatabase in three places. Two are in the onCreate migration branches and one is in the migration routine that runs after db.close(). These literals duplicate what ExerciseDatabaseHandler already knows. If someone raises the schema version in the handler and forgets the 6 here, users on the previous version never get their database rebuilt. If the file is renamed, deleteDatabase returns false. The migration routine then skips createDatabase and writes nothing.

I am exposing the name and version from ExerciseDatabaseHandler as public static constants, DATABASE_NAME and DATABASE_VER. I reference them here instead of making local constants in MenuActivity, so there is a single source of truth. The handler probably already passes these values to its SQLiteOpenHelper constructor, so it needs a small edit too. One behavioural point needs checking: comparing against DATABASE_VER matches the old check only if the handler's value is 6 today. A test should confirm that an install below the current version triggers the delete-and-rebuild path, and that deleteDatabase receives the handler's name.